In ParkingMapActivity, the onClickParkingType callback takes a ParkingType, but its parameter is named parkingInfo. ParkingInfo is also the element type of the list it filters, so the filter loop reads as if it compares two parking entries. I want the name to match the type so the logic is easy to follow and to review. Filtering behaviour must stay exactly as it is.

Today onClickParkingType receives a ParkingType called parkingInfo. It returns early on null. When the code is not 0 and datas has entries, it walks datas with a ParkingInfo loop variable named playgroundInfo. For codes other than 2 and 3 it keeps only exact matches on getParkTypeCode. For 2 and 3 it also keeps entries whose type code is 146, adding them to parkingInfoList. The comment above the filter already describes this. The trouble is only naming: parkingInfo.getCode() sits next to playgroundInfo.getParkTypeCode(), which suggests two objects of the same kind.

I'll rename the parameter to parkingType and update every use in the null check, the outer condition and both branches. No behaviour changes, because the conditions, the 146 special case and the untouched datas stay the same. The loop variable playgroundInfo is also an odd name, but I'm leaving it alone to keep this narrow. This is an interface override, so the method signature and type are unchanged and callers are unaffected. Since behaviour is identical, existing filter tests for codes 0, 2/3 with 146, and exact match should pass as they are.